The collections dialog does not keep track of the bookmark-collections adapter behind its list. It also cannot tell whether any collections are loaded. So nothing shows an empty state when the list has no collections, and nothing hides that state once collections arrive. The dialog should show an empty view when there is nothing to list and the list otherwise.

Right now CollectionsFragment holds only the toolbar, the collectionsList RecyclerView and the loadingStatusView. It keeps no reference to the BookmarkCollectionsAdapter it shows, so it cannot ask how many collections are displayed. I add a nullable, JvmField-exposed adapter field so Java callers can set and read it directly, consistent with the other JvmField views here. I also add a refreshEmptyState method that calls loadingStatusView.showEmpty(null) when adapter?.collections is null or empty, and hide() otherwise. Because of the null-safe isNullOrEmpty check, a missing adapter also counts as empty, which is the right fallback before the list is bound.

Callers may pass mixed lists, so a small toItems helper filters a List<*> down to Collection entries, keeping their order and dropping everything else. Whoever binds the adapter still needs to call refreshEmptyState after each update. I still need to check that BookmarkCollectionsAdapter exposes a collections property. Tests should cover three cases. A null adapter or an empty list shows the empty state. A non-empty list hides it. toItems keeps order and skips entries that are not collections.